Robolectric UI tests that share a process fail when code shares files through the FileProvider: the first test's data directory is remembered, so later tests resolve paths against a directory that is no longer theirs. Each test launched through launchApp should start with fresh FileProvider path state.

launchApp already resets process-wide state before each test. It clears AppLockState's unlockedLeftTimestamp and sets its lastResumeTimestamp to the current time, installs the AndroidKeyStoreStandIn, replaces the default uncaught exception handler, and sets up the Firebase content provider. FileProvider is different: it keeps a static cache of path strategies keyed by authority for the life of the process. Under Robolectric each test gets its own data directory, but the JVM is probably reused across tests. The cached roots from the first test therefore stay in place, and getUriForFile in a later test resolves against the wrong root. That probably throws, or produces URIs pointing into a stale directory.

FileProvider has no public reset, so I reach its private static sCache field by reflection and clear the map. Doing this in launchApp covers every test that boots the app. An empty cache is harmless, because FileProvider rebuilds its entry on the next lookup. If a future androidx.core version renames the field, the reflection fails loudly instead of silently, and that is acceptable. A useful test is two tests in sequence that both share a file through FileProvider, with the second producing a valid URI.